Many candidate tests each repeat the same sign-in-and-search steps to reach Sara Lind's detail screen. Several assessment tests also copy the same date/time dialog handling for 15 January 2030. These steps should live in one place in the shared test base so changing the flow means changing it once.

Today EditCandidateTest, CandidateOverviewTest, ViewFormTest, CandidateProfileTest, InAppFileViewerTest, ResumeAndFilesTest's openSara and EducationExperienceTest's private openSara all carry the same steps. Each signs in as alex.admin to "Acme Talent Campus", taps bottombaritem_candidates, searches "lind" and clicks "Sara Lind". AssignPanelTest, InvitedCandidatesTest and InviteToAssessmentTest each cast app.dialog() to DatePickerDialog, set 2030-01-15, confirm, then confirm the TimePickerDialog. If the search or picker flow changes, every copy has to be fixed.

I'll put both sequences as protected helpers on AppTest. These tests already extend it, and it already owns signIn and app. EducationExperienceTest's private openSara goes away. ResumeAndFilesTest keeps its own openSara, because it grants media permissions before navigating; it will just call the shared helper. In AppTest I'll use fully qualified android.app and DialogInterface names rather than add imports there. The three assessment tests then drop their now-unused imports. Behaviour should stay identical, so the existing assertions remain the check, for example the stored end_date starting with "2030-01-15".